Two bugs in the subscriber engine. First, when an IPv6 prefix attribute is tunnel-tagged, the recorded field value does not come from the tagged value, so the reported prefix is wrong. Second, when no policy property can be built and no-policy login is disallowed, login is refused even when no source attribute was present. The documented rule is to refuse only when a source attribute exists.

In the tunnel-tagged branch, the hex and IPv4 cases read from `vs` with `getTunnelTag()`. The IPv6 case instead calls `list.getBinaryAttribute(type)`, so it ignores the tagged value it is supposed to format. I will make it read `vs.getBinaryAttribute(attributeValue[infoIdx].getAttribute().getTunnelTag())` like its siblings. A test should pin down that a tagged IPv6 prefix yields its own prefix string.

In `determinePolicy`, the no-property path first checks `!property.isAllowLoginWithNoPolicy() && !attributeExist` and returns false. That contradicts the comment above it. It also makes the later `else if(!attributeExist)` branch dead, because any case that reaches it with no-policy login disallowed must have `attributeExist` true. I could flip that first condition, but the existing later branch already handles the missing-attribute case. So the cleaner fix is to drop the wrong guard and keep the allow-first ordering. What that branch and the final fallback do probably needs a quick look to confirm they allow login and refuse it respectively. Tests should cover three cases: allow-with-no-policy returns true; disallowed with no attribute does not refuse; disallowed with an attribute present refuses.